The home grids and the click handler that opens each tile's screen match on bare numbers such as 9, 1, 313 or 316. The same catTypeId values (1, 5, 12) are also hard-coded wherever the map, wiki and tips screens branch. Nothing ties these numbers together, so it is easy to reuse one by mistake: the Tactics and Attacking guide tiles both use 313 today. I want these ids and category types to have one shared, named definition that every screen refers to. Every tile should keep opening exactly what it opens now.

Right now MainActivity builds two grids of HomeItem objects and gives each one a literal id. The main grid uses 1 through 9. The guide grid uses 313 through 316 and also reuses 8 for Army Compositions. The item click listener then compares post.id against the same literals to pick an Intent target and its extras. The map, guide and wiki tiles go to MapHomeActivity with catTypeId 1, 12 and 5. Any id from 313 to 316 goes to MapHomeActivity with catTypeId 12 and no htype. The numbers only make sense if you read the builder and the listener side by side, and the Tactics and Attacking tiles currently share 313.

catTypeId has the same problem across several classes. MapHomeActivity, DetailActivity, PhotoListRecycleAdapter and SimilarRecycleAdapter each branch on 1 or 5 in their own places, and MapHomeActivity and PhotoListRecycleAdapter also on 12. MapHomeActivity also hard-codes sortType 1 and 3. DetailActivity uses actionKey 1, 2 and 3, and only a comment explains what they mean. I'll move all of these into Keys, since the code already uses it for shared values like getFolderPhoto. Then each meaning is written once, and MainActivity and the screens it launches read the same definition.

I'm choosing named int constants over an enum or a switch rewrite. The values travel as Intent extras through getIntExtra and are compared with == in adapters. Plain ints keep every call site and Intent extra working without any conversion. I'll also keep the chain of independent if blocks in the listener. That chain, and the range check it relies on, is what the comments in the listener describe, and restructuring it would be a separate job.

The most important constraint is that each constant must equal the literal it replaces. catTypeId is compared in receiving activities, and the defaults in getIntExtra become Keys.CatTypeIdMap. Some of these values probably also reach code I haven't changed yet, including CommonActivity.setCatTypeIdSearch and the query parameters. So CatTypeIdMap, CatTypeIdWiki and CatTypeIdGuide have to stay 1, 5 and 12. SortNew and SortVote must stay 1 and 3, because the spinner computes sortType as position plus 1 or 2, which assumes that ordering. The guide range check becomes post.id >= GoActivityGuideTactics && post.id <= GoActivityGuideNew, so Tactics has to be the lowest guide id and New the highest. GoActivityGuideAttacking, which I'm introducing as its own name, must fall inside that range. Otherwise the Attacking tile would stop opening anything. Giving it a distinct value probably makes it 314 or 315, and those are already taken by ClanWar and Base. That needs a careful look before I settle the numbers, or it may simply keep 313. Army is reused in both grids and must still resolve to one constant.

Beyond MainActivity, every place that still uses the bare catTypeId, sortType or actionKey numbers needs the same swap so nothing drifts. That includes the other branch in MapHomeActivity's navigation handler and DetailActivity.checkType. I should search the rest of the project for other readers of the "catTypeId" extra and for the 313–316 ids before calling this done.

A test should pin down the Keys values against the old literals. It should also click every tile in both grids and check that the launched component, the htype extra and the catTypeId extra are unchanged. The Attacking tile needs its own check that its id passes the guide range check. Finally, MapHomeActivity opened without an extra should still default to the map category.